On the RPM input screen, after images change the photo pager jumps back to the first item, but the page indicator text and the tracked position stay stale. The camera button also stays usable past the image limit. When an image upload fails, the data is cached quietly and the screen stays open, so the user gets no feedback. All three should be fixed.

In the block that refreshes the image pager, the code calls mPager.setCurrentItem(0) and does nothing else. pagerPosition keeps its old value, and the indicator still shows the earlier "n / total" text. Since the pager is reset to the first item, I set pagerPosition to 0. I rebuild the indicator from R.string.viewpager_indicator with 1 and the adapter's count, so the text matches the new list size. After that refresh I also check imgList.size() against MAX_IMG_CUM and disable btn_camera once the limit is reached. Where it gets enabled again when images are removed still needs a look.

In the failed-upload path, saveDataToLocal() runs and the activity just stays there, so the user can't tell what happened. It probably also invites them to submit again. Before caching, I show a toast saying the images failed and the data will be kept locally and sent automatically later. Then I call finish(). A test should check that the indicator reads 1 of the count after a refresh, that the camera is disabled at the limit, and that a failure caches the data and closes the screen.